When a player harvests the upper half of a placed, owned and named Mushroom Monstrosity head, the item they get back loses its owner and custom name, because the upper half holds no data. Breaking either half should give back exactly one head that keeps its owner and name, as breaking the lower half already does.

Today `m_6240_` on `WallMushroomMonstrosityHeadBlock` builds one stack on the server for whichever half is broken. It copies owner and name only when the block entity passed in is a `MushroomMonstrosityHeadBlockEntity`. Only the lower half has that block entity, so harvesting the top yields a plain head. I could have the upper half look up the block entity below from inside `m_6240_`. But that runs after the upper block is already gone, and the lower half is probably gone too because the halves fall apart together, so the data would likely be lost by then. Instead I override `onDestroyedByPlayer`, which the host calls before removal. When `willHarvest` is true and the state is UPPER, and the block below is this block in its LOWER half, I drop the lower half's stack there using its live block entity. Then `m_6240_` has to skip the UPPER half, or the player would get two heads.

A non-harvesting break should still drop nothing from the upper half. So should a top whose lower half is missing or is a different block. The new test follows the host order on a harvesting break. It calls `onDestroyedByPlayer` on the upper half and expects true, then calls `m_6240_` with a null block entity. It then checks that exactly one ItemEntity appears nearby, carrying the player's UUID as owner and "Shroom" as the name. I also update the `m_6240_` javadoc.